The genre tracks screen with several tabs misbehaves. The tab bar never appears even when a genre has more than one tab, and with two tabs a third, empty tab button is offered. If I switch tabs while a page is loading, the results land in whichever tab is selected when they arrive. Playing from a tab queues tracks from the first tab. After the view is rebuilt, the first tab's list stays blank. The loading dialog can also disappear early during a later load. Each tab should show, page through and play only its own tracks.

Right now `onCreateView` sets `tabLayout` to GONE without a condition, so even a genre with two or three tabs never shows the tab bar. The only related check is `tabCount <= 1` calling `hideTabLayout()`, which can only hide it. I'll set the visibility from `tabCount > 1` at the point where the layout is found. `radioThree` also stays visible when there are just two tabs, which gives a button with no tab behind it, so I'll hide it when `tabCount == 2`. For one tab the whole layout is hidden anyway.

The most serious bug is in the tracks callback. The comment there says it outright: results go to the tab selected when the response arrives, not the tab that asked for them. Switch tabs during a load and tab two's page gets added to tab one, or the other way round, and the loaded counts drift. I'll record `loadingTab = currentTab` in `loadData` right after `loading = true`, and in the callback compare it with `currentTab`. If they differ, the response is dropped. On the handler I then show the selected tab's kept list through `updateAdapter`, or, if that list is empty, call `loadData` for that tab from offset 0. I could map the response onto the requesting tab's list without showing it, but that means duplicating each per-tab branch. Throwing it away is simpler, and the next load-more asks for it again from the kept count. One thing still needs a look: `loadData` returns early while `loading` is true. The retry only works if `loading` is already cleared when this point is reached, and I need to check where the callback resets it.

The play handler builds the queue URL from `tabItems.get(0).path` and `tab1Loaded` whatever tab is showing. I'll use `tabItems.get(currentTab).path` and the matching loaded count, `tab1Loaded`, `tab2Loaded` or `tab3Loaded`, keeping the page size of 50.

When the view is rebuilt, the code calls `loadData` for tab one at `tab1Loaded`, so the next page continues the kept list. But the kept `tab1Tracks` are never handed to the new adapter, so the tab shows only whatever that next page returns. I'll call `updateAdapter(tab1Tracks)` when it is non-empty. The load-more handler indexes `tabItems` by `currentTab` with no check, so I'll return early if `tabItems` is null or `currentTab` is out of range. The retry path in the callback also indexes `tabItems.get(currentTab)`, so it rests on the same assumption.

The 20-second dialog timeout posts a new anonymous Runnable on every load and never cancels it. A timeout left over from an earlier load can therefore dismiss the dialog for a later one well before 20 seconds. I'll keep one `loadingTimeout` field, and call `removeCallbacks` on it before each `postDelayed`, so only the latest load's timer is live. The dialog behaviour inside the runnable stays the same, still behind `FeatureFlags.useSpecialLoadingDialog`.

Tests should cover the following. With `tabCount` of 2 the tab bar shows and `radioThree` is hidden, and with 3 all three buttons show. A response that arrives after a tab switch leaves the requesting tab's list and counts unchanged and shows the selected tab's own items. Playing from tab two or three builds the URL with that tab's path and loaded offset. After view recreation the first tab shows its kept items. Two loads in quick succession leave only one timeout pending.